The LED settings screen's on/off toggle has no test coverage in the end-to-end box test. We need to check three things. The switch starts checked. Turning it off writes the "off" LED command to the box. The off state is still shown when the user leaves the screen and comes back. Turning it on again resends the colour command with the chosen colour. Without this, a change could silently break how a user's choice to switch the box LED off is sent or remembered.

The settings test currently pairs, opens the LED colour screen, taps the colour disk, and waits until the box has received the 0xB6 0xC0 write with type 0x01 and the colour's RGB bytes. Then it goes back. The on/off control on that screen, `led_on_off_click`, is never touched. I want the test to drive it through a full cycle. It should confirm the initial checked state, click it off, and wait for a 0xB6 0xC0 write whose type byte is 0x05. It should go back, reopen the screen, and confirm the switch reads unchecked. Then it clicks on and expects the same colour packet to be sent again.

The awkward part is proving that the "on" click produces a fresh colour write. The first colour packet is already in the box's received log, so checking for its presence proves nothing. I'll count the matching packets before the click and wait until the count grows. A small `ledCount` helper keeps that readable. The second issue is timing. The colour is probably sent from a draw pass of the colour disk view, and Robolectric never draws frames, so I force one. The view is rendered into a Canvas backed by a bitmap of the view's own size, which is what the phone's next frame would do. When reopening, I also wait until the destination is `ledSetupFragment` and the disk exists. Otherwise the checked-state assertion could read a stale view from the screen being left.

For the assertions I cast the toggle to `CompoundButton` rather than a specific switch class, so the test doesn't depend on which widget the layout uses. I need imports for Bitmap, Canvas and CompoundButton.

This test re-enters the screen and generates more box traffic, which makes teardown matter more. In the service, `release` clears `mBoxHandler` callbacks before the handler thread has finished. A message posted from that thread while it drains could then outlive the cleanup. I'll move the clear to after `quitSafely` and `join` on the thread, restoring the interrupt flag if the join is interrupted. That way the test ends cleanly. The test should pin down the initial checked state, the type-5 write, the unchecked state on revisit, and a new type-1 colour packet after re-enabling.